Two tests in the forgotten-password test class each spell out the same five-step walk to reach the ID-card verification screen: open the screen for an account, wait for the answer, tap "code not received", pick "身份信息找回" in the dialog, and follow to the next activity. The duplication makes the tests longer than their intent and means any change to that route must be fixed twice. I want both tests to reach that screen the same way, with no change in what they check.

Today `resetsThePasswordByTheIdCardWhenNoSmsComes` and `theSeedAccountsIdCardPassesTheCheckAndResetsThePassword` each open `ForgetPasswordActivity` via `openForAccount`, call `awaitAnswer`, click `R.id.tv_unfind_code`, choose "身份信息找回" with `clickInDialog`, and `follow` to `IDVerificationActivity`. Only the account differs, "E10088" and "E10086". Neither test uses the `forget` variable again after reaching the ID screen, so the whole sequence can become a private helper that takes the account string and returns the `IDVerificationActivity`. I'll call it `idVerificationFor` and give it a one-line comment naming the route it stands for. I'm keeping it in this test class rather than moving it to `AccountScreenTest`: for now only this class needs it, and the base class already holds the generic helpers it calls.

Behaviour has to stay exactly the same. The order of the steps, including the `awaitAnswer` before the click, must hold. The account strings keep their current case, because "E10086" here differs from the lowercase "e10086" used by the SMS test, and I shouldn't normalise them. The assertions after reaching the screen stay untouched: the masked id text check, typing into `et_id_verification`, and the `sfz` lookup for the seed account. No new test is needed. The existing two tests passing unchanged is the check that the extraction is faithful.